The hand-written Moshi adapters in the backend models package, starting with WalletWithdrawRequestDtoJsonAdapter, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares that exception and the reader/writer calls throw it, so these classes fail to compile. They need to build and keep their current behaviour.

Right now WalletWithdrawRequestDtoJsonAdapter.fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through JsonWriter. Those methods throw the checked java.io.IOException, and neither override declares it. javac rejects that. The base JsonAdapter declares IOException on both methods, so the override may legally declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O errors from Moshi and callers that already expect IOException. The narrower signature adds nothing.

Parsing logic and null handling stay as they are. toJson still rejects a null request and points callers to nullSafe(). The same missing declaration sits in the sibling adapters: ProfileResponseDto, RegisterProfileRequestDto and its Address, ResetPasswordResponseDto, WalletWithdrawResponseDto, CampaignResponseDto.Images, LocationsResponseDto.Meta, and also in the PaymentCardsRegisterRequestDto adapter in the unnamed package. Each gets the same edit. Any other adapters with the same pattern probably still need a look. A test should round-trip a WalletWithdrawRequestDto through the adapter and confirm that a null value_ is still rejected. Mainly, the module has to compile.